The order detail list adapter no longer matches the shared list adapter base and BaseFragment. The other adapters now use one common API for column count and code lookups. This one still uses the old names, so it has to be brought in line before it will build again.

OrderDetailAdapter sets its column count with initColumns(17). It reads the order-kind names from dictionary 2 and the pay-kind names from dictionary 1, both through fragment.getDictionary. The sibling adapters have already moved to setColumnCount on BaseListAdapter and getParameters on BaseFragment. SalesStatisticsAdapter2 used getCodeMap and StockReplyAdapter used getCodeLabels, so the fragment exposed this lookup under several names. That lookup is now consolidated, and the old spellings in this file probably no longer resolve. I will rename the calls to setColumnCount(17), getParameters(2) and getParameters(1). The column count and dictionary numbers stay the same.

I won't add compatibility shims on the base classes, because the other adapters have already migrated. The maps must still be keyed by the kind number as a string. I will check that getParameters returns the same sorted map type. Otherwise, code that relies on the first key, as the StockReply adapter does, could change behaviour. The other adapters also renamed context to activity and queryData/load to loadData, so I'll check the rest of this file for those names. A test should confirm that the kind names resolve and that there are 17 columns.